The add-custom-URL screen (AddUrlApplication) uses cryptic local names in its save handler and its validity check: single letters like t, u and dl for the title, the URL and the list sent to the main fragment, and a generic mList for the duplicate-URL query result. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour: the same trimming, validation, message and duplicate-URL toast.

In the click handler, the trimmed title and URL are stored in t and u. If checkValid accepts them, both go into a list called dl. That list becomes the obj of a Message with what set to MainFragment.HANDLER_KEY_ADD_FROM_CUSTOM, which is sent through MainActivity.INSTANCE.sendMainFragmentMsg, and then the screen calls onBackPressed. The validity check builds a query for entries whose "from" equals NavFrom.CUSTOM's value and whose "Href" equals the URL. It stores the result in mList, and a non-empty result shows the repeated-URL toast and sets isValid to false. Nothing is wrong in the logic; the names just hide intent. mList also looks like a field by Android's m-prefix convention, though it is a local.

I'll rename t and u to title and url, dl to titleAndUrl, and mList to sameUrlList. I'm not extracting a small data class for the pair. The receiver in MainFragment probably casts obj to List<String> and reads index 0 and 1, so changing the payload type would mean touching that file as well. Keeping the list keeps this change local. Inside checkValid the parameter is already called url, so the new local url in the click handler only shadows nothing, since they sit in separate scopes. No behaviour changes, so a quick manual check is enough: adding a new URL still works, and adding a duplicate custom URL still shows the toast.